In the CategoriesNavigationViewModel factory, the names do not match the types they hold. The CategoryRepository provider is called a "store" and the SettingsStore provider is called a "source". The class comment and the inline comment also talk about a "navigation source". Anyone reading or wiring this factory has to stop and work out which argument is which. The parameter, field and comment names should describe the repository and the settings, in line with how the other view model factories name these dependencies. Behaviour must not change.

The factory holds two providers, storeProvider for a CategoryRepository and sourceProvider for a SettingsStore. get() resolves both and passes them to newInstance, which calls the CategoriesNavigationViewModel constructor with the repository first and the settings second. The code works. The problem is that "store" points to the wrong dependency, since the actual store type is SettingsStore, and "source" hides the fact that it means settings. The doc comment repeats the confusion by calling it a "navigation source".

I plan to rename storeProvider to repositoryProvider and sourceProvider to settingsProvider. That covers the fields, the constructor and create() parameters, and the newInstance parameters, where store becomes repository and source becomes settings. I also reword both comments to say "settings". The names follow the pattern the sibling factories use: repositoryProvider for a repository and settingsProvider for a SettingsStore. SplashPresenterFactory, MainPresenterFactory and the others are being brought to the same names at the same time. I considered renaming the types to fit the old names, but that would spread well beyond this factory, and the type names are already accurate.

Java parameter names are not part of the call signature, so callers of create() and newInstance() keep compiling unchanged. The argument order still needs care, because both parameters are different types and the repository must stay first. A swap would fail to compile, but it is worth confirming the constructor call stays as repository, then settings. There is no new behaviour to pin down. Any existing test that builds the view model through create() or newInstance() should keep passing, and that is enough to show nothing changed.